If someone opens the promo-code scanner and leaves it before the camera has finished starting, the camera stays held. The next time they open the scanner, the camera fails to open, so they cannot scan a code without restarting the app. Leaving the scan screen early should give the camera back, so a second visit can scan normally. We also want a regression test that reproduces this on a phone that has only one camera.

OpenCameraLoader opens the camera in the background and releases it in onReset. A camera that finishes opening after the loader has been destroyed comes back through onCanceled, and the loader does not override onCanceled. That camera is never delivered and never released. On a real phone the next Camera.open then fails with "Fail to connect to camera service". The fix is to release any non-null camera in onCanceled. Releasing only in onReset is not enough, because the late camera never gets stored in the loader's field.

The test harness cannot show the bug as it stands. The default ShadowCamera probably lets open succeed again and again, and it opens instantly, so a cancelled load never happens. In the Scanner test helper I am adding a ShadowCamera subclass, enabled per test through @Config(shadows = ...). Its open waits on a latch, bounded at 30 seconds, and raises an "opening" flag so the test knows the open is under way. Inside a class-level lock it throws the same service error if the camera from the last open has not been released. The latch and flag are volatile because open runs on the loader's background thread while the test polls them. The test will start a slow open, press back while the flag is up, let the open finish, settle, then open the scanner again. It should pin down that scanning "WELCOME5" still reaches the claim success screen.